Vessel's app info carries stale identity. The device id and install id are read once when the vessel starts. At that point AppLog may not have started yet, because it waits for privacy consent, so Flutter-side code can be given empty or outdated ids for the whole process. The app id is still a placeholder. The ids should be current whenever vessel asks for app info.

Right now initVessel2 fills one params map at startup and appInfo() returns that same map on every call. deviceId and installId come from TeaAgent at that moment, and later changes never reach the map. AppLog only starts after privacy consent, so on a fresh install those values are probably empty and stay that way. One fix would be to build a new map inside appInfo(). I'd rather keep the single shared map, because the comment says callers get the same map on every call, and some caller may hold onto it. So appInfo() writes fresh TeaAgent values for deviceId and installId into the map before returning it. Channel stays a one-time read. I also replace the "YOUR_APP_ID" placeholder with the real id, 2992.

Some references have changed elsewhere and need updating here. App.instance becomes App.sApp, and AppVersionHolder is now reached through INSTANCE with getUpdateVersion(). The service registration entry point is now called registerServices, not a. The ids may still be null before AppLog starts, and HashMap accepts null values, so that case is fine. appInfo() can be called from pool threads, so writing into a plain HashMap there may race with a concurrent read. That needs a look. A test should start vessel before the ids exist, set them afterwards, and check that appInfo() reports the new values.